The view binding classes in the wallpaper and main app modules refer to resources through imports like `com.heytap.pictorial.wallpaper.R$id` and `R$layout`. These probably do not resolve in Java source, which blocks building these modules. One example is the gallery preview binding, which inflates `activity_gallery_preview` and looks up its crop, thumbnail, checkbox, title bar and pager views. I want these bindings to use the module's generated `R` class the normal way so they compile, inflate the same layouts and find the same child views. Nothing else about binding or error reporting should change.

Right now `ActivityGalleryPreviewBinding` imports `com.heytap.pictorial.wallpaper.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_gallery_preview` to inflate and `R$id.crop_area`, `R$id.crop_frame`, `R$id.title_bar`, `R$id.vp_gallery_preview` and the others in the `missingId` block of `bind`. Why the names take this form is unclear. The generated `R` class declares `id` and `layout` as nested classes, and Java source refers to them as `R.id` and `R.layout`. A dollar-named import probably finds no matching top-level type, so the file likely fails to compile.

The cause is only in how the types are named, not in the logic. I plan to replace the two imports with one import of `com.heytap.pictorial.wallpaper.R` and write each reference in dotted form. I considered writing the fully qualified `com.heytap.pictorial.wallpaper.R.id.crop_area` at each use. It would work, but it makes every line longer for no gain. Importing `R` matches how Android code usually reads. The package stays `wallpaper`, because the layout and ids belong to that module's resources.

Behaviour has to stay exactly as it is. The inflate method still calls `inflater.inflate` with `parent` and `false`, and adds the root only when `attachToParent` is set. A null parent with that flag still throws. In `bind`, the lookups keep their order. `id` is assigned before each `findChildViewById`, so a `break missingId` still reports the first missing view by name. The cast of `rootView` to `ConstraintLayout` for `parentViewGroup` stays where it is, between `iv_black_bg` and `rl_top`. I am changing only the names, not the order or the checks.

The same naming problem runs through other binding classes. In the main app module there are `ActivityAccountSettingBinding`, `AboutMeActivityBinding`, `ActivityUploadXlogBinding` and `AdInfoLayoutBinding`, which import `com.heytap.pictorial.mainapp.R$id`. In the wallpaper module there is `ActivityFestivalWallpaperSettingBinding`. Each one needs the same edit against its own module's `R`, and there are probably more bindings to check. I should search the project for any remaining `R$` import or reference, in bindings and elsewhere, so no file is left that still fails to build. I also need to confirm that every id used here, such as `gallery_preview_thumbnail`, `image_check_contain` and `rl_top`, really exists in `activity_gallery_preview`. Otherwise the dotted form will fail to compile for a different reason.

For tests, the first requirement is that the wallpaper and main app modules build. Beyond that, an instrumented test should inflate `ActivityGalleryPreviewBinding` and check that every field is non-null and that the root is a `ConstraintLayout`. A second test should bind a tree missing one required view and check that the exception message names that view's resource name. This confirms the `missingId` reporting still points at the right id after the rename.